The data-model response classes implement equals by calling an equality helper with an unclear name from an ads package, p91.d, which couples them to that library. Equality should go through a plain, well-known null-safe comparison instead, so these models stay readable.

Right now ChallengeResponse.equals compares result and errorCode directly and checks resultCode, resultMessage, errorMessage and items through p91.d, imported from com.google.android.gms.internal.ads. That name says nothing about what it does, and it pulls an ads-internal class into the data layer. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals on two objects. I don't think p91.d does anything more than that, but I should confirm it before relying on the swap being behavior-neutral. The import changes with it. I'm not using Objects.equals because the other model classes are getting the same Intrinsics swap, and I want them to stay consistent.

The order of the comparisons stays as it is, and so does the handling of the primitive fields. I still need to check that the Kotlin stdlib is on the classpath, and that nothing else in the project still depends on p91. A test should pin down a few cases. Two instances with null resultCode and items must be equal. Instances that differ only in errorMessage or items must not be equal. Equal lists of items compared through items must count as equal.